In the advanced preferences screen, the listener that gets attached to the "chainfire" checkbox is called rootDispListener. That name points to the separate rootDisp2 option, which makes the wiring confusing to read. The variable should be named after the preference it actually serves. This fits the wider effort to give preference listeners and locals clear, descriptive names. Behaviour must stay exactly as it is.

Right now PreferencesAdvanced creates a RootToggleChangeListener and stores it in a local called rootDispListener. That listener is only ever set on the CheckBoxPreference found by the key "chainfire". The name suggests it handles the rootDisp2 preference. It doesn't, and the name leaves it unclear which toggle it belongs to. The chainfire preference's enabled state even depends on settings.isRootDisp2(), which makes the naming trap worse. I'm renaming the local to chainFireListener so it matches chainFirePref. I considered renaming the RootToggleChangeListener class too, but that reaches into other files and is a bigger step than this cleanup needs.

This is a pure local rename. Only the declaration and the one setOnPreferenceChangeListener call use it, so both change together. The rest of the file stays as it is, including setEnabled(!settings.isRootDisp2()). The same naming pass runs across the other preference screens and listener helpers. No behaviour changes, so a compile check is enough. An optional test could confirm that toggling "chainfire" still goes through RootToggleChangeListener.